When cloud-save snapshots are opened through Play Games to read or sync achievements and records, they are never closed again, so opened snapshots pile up. Every opened snapshot should be closed once the data has been read, with the existing sync behaviour unchanged.

In the snapshot load path of ConFourKingActivity, a successful open reads the saved data inside a try/catch that swallows exceptions, and then does nothing more with the snapshot. It is never discarded or closed. Play Games expects each opened snapshot to be committed or discarded, so these leftover open snapshots probably get in the way of later opens of the same save. My fix is to call Games.Snapshots.discardAndClose on the snapshot after the try/catch. That way it still runs when reading the contents throws. Discarding fits the read-only case better than committing, since nothing was changed. The conflict-resolution branch and the write path may have the same gap and still need a look.

For tests, the fake API client in the test code keeps an openSnapshots collection. In PlayGamesTest I want to assert that it is empty in two places. The first is after the achievement flow whose second-to-last call is "setGooPlayMessage g 1 0 0". The second is after the cloud record sync, where the record reads "5,2,0,1,0,0,0,0,0,0,0". Together these show that both the sign-in achievement path and the cloud-record path leave no snapshot open.